The player menu content (the language and playback speed sections, and the paged episode list) uses project-specific function interfaces with unclear names (`ho1`, `tn1`, `rn1`). It uses them both for what the class itself implements and for the casts on its content builders and page buttons. Neighbouring classes such as the season tabs, the auth runner, the screen lambdas and the multi-case action now use Kotlin's standard function types. This class should match them, so that callbacks pass between these pieces without mismatched interfaces and the code is readable. The menu's behaviour must not change.

`PlayerMenuContent` implements `ho1`. Its invoke branches on kind: 0 builds the language and speed sections, and any other value builds the episode list. Inside, it remembers several content objects and hands them on. `p23` becomes the language content and `hd` becomes the season selector. `a23` is the episode list content, and `e03` is the next-page action. They go to `i50.d` cast to `tn1`, and to `wm3.f` cast to `rn1`. The next action is also held in a local typed `rn1`. The previous action gets the same cast before `wm3.f`, with its enabled flag computed as `this.onNext.f() > 1`.

The need comes from the surrounding code moving to the standard types. The season tabs class `hd` now implements `Function1`. `ScreenLambda` takes `Function2`, `Function3` and `Function0` where it used to take `ho1`, `jo1` and `rn1`. `AuthActionRunner` implements `Function0` and holds a `Function1`. From those, the mapping is plain: the one-argument interface becomes `Function1`, the no-argument one becomes `Function0`, and the two-argument one becomes `Function2`. This class still names the old interfaces. Once `hd` no longer implements `tn1`, casting a remembered `hd` to `tn1` would fail at runtime with a ClassCastException rather than at compile time. That makes this class a real breakage point, not just a cosmetic one.

I could keep the old interfaces and have the new types extend them, or add adapter wrappers at each call site. That would add indirection and leave two names for the same idea. The other classes simply switch to the `kotlin.jvm.functions` types and import them directly. So I do the same here. The class implements `Function2`, and each cast and the `nextClick` local use `Function1` or `Function0` to match arity. Nothing else in the bodies changes. The arguments to `i50.d` and `wm3.f`, the spacing values, and the flag integers such as 24576, 495, 493 and 805306374 stay as they are. The page-bound checks stay too.

What else has to line up I still need to confirm across the project. `i50.d` must accept a `Function1` in that parameter position, and `wm3.f` must accept a `Function0` for its click. `p23`, `a23` and `e03` must implement the standard types, as `hd` already does. The same goes for whatever class the previous-page action is built from. Any caller that stores or invokes a `PlayerMenuContent` as an `ho1` also has to move to `Function2`. Since these are unchecked casts on remembered objects, the compiler will not catch a class that was missed. The failure would only show when the menu is opened.

Edge cases are mostly about which branch gets exercised. Kind 0 only touches the language content cast. Kind 1 touches the selector, and the episode content when the page value is non-null. It also touches both page buttons. When the page is still null the loading text shows and the episode content cast is skipped, so a missed class there might hide until data arrives. On page 1 previous is disabled, but its action is still cast and passed, so that path runs regardless.

A test should open the menu in both kinds and let the episode page load. It should then check that the content builds without a ClassCastException. It should also click previous and next on a middle page, for example page 2 of 3, and check that the page counter moves. Finally it should check that previous stays disabled on page 1 and next on the last page.